The Herobrine cameo test currently spawns him with a /summon command, so it never checks the path a player actually takes: using the Herobrine spawn egg. The test should go through the real spawn egg, so that a broken egg shows up as a failing cameo test.

Today dadCameo waits until the kid is idle, runs "summon herobrinjr:herobrine ~3 ~ ~", expects "dad_cameo" to be said soon, and then waits until no HerobrineEntity is within 40 blocks. That skips the item path entirely. If the spawn egg is not registered, or what it spawns does not start the cameo, this test would not notice. The same kind of gap exists for the kid's egg in the story tests, where I am moving to a real give, hold and use as well.

Instead, the test gives the player herobrinjr:herobrine_spawn_egg, holds it with ":hold", and uses it on the block at ~3 ~-1 ~ so that he lands on the ground three blocks over. Before the use I reset `from` to s.shown.size(). That way saysSoon only matches lines that come after the egg is used and cannot pick up an earlier "dad_cameo". The final wait for him to vanish stays as it is.